The category grid editing popup misbehaves in three ways. You can drag a category onto the first slot, which pushes the fixed "New" entry out of the front position. On Android 7.0 and later, the popup opens well below its anchor instead of directly under it, even though its height is sized for the space right under the anchor. And closing the popup can report the reordered result twice, because both the close button and the dismiss callback report it. Expected: "New" always stays first, the popup drops down right under the anchor, and each showing reports its result exactly once.

In `onChange`, the guard only checks `from>0` and `to<mListDatas.size()`. So "New" at index 0 can't be picked up, but another item can be dropped at index 0, and "New" slides to index 1. Checking `to>0` as well closes this. `mCategoryIdList` and `mListDatas` are still moved together, so they stay aligned. A test should drag an item to position 0 and check that neither list changes. It should also check that a move from 2 to 1 still works.

For API 24 and later, `showPopMenu` works out `y` and `yOff` from the anchor and sets the height to `(screenH - y) - yOff`. It then calls `showAsDropDown(aParentView, 0, y + yOff)`. `showAsDropDown` already places the window relative to the anchor, so adding the anchor's own offset again probably pushes the popup down a second time. The height assumes the popup starts right under the anchor, so the bottom likely gets cut off. I'll pass a zero y offset, like the older-API branch, and keep the height calculation. Switching to `showAtLocation` with absolute coordinates would also work, but it would make the two branches differ more for no gain.

`dismiss(id)` always calls `storeDragResult` and then `mPopWin.dismiss()`. The dismiss listener also calls `dismiss`, so one close from the button stores the result twice. I'll add an `isResultStored` flag: `dismiss` stores the result only if the flag is false, then sets it. `showPopMenu` clears the flag, so each new showing reports again. I'll set the flag before calling `storeDragResult`, so the nested call that comes back through the dismiss listener sees it as already stored. A test should tap the close button and check that `storeDragResult`'s effect happens once. It should then show the popup again and check that the next close reports again.